The application class no longer builds against the rest of the project, so the app cannot start. It still points at helper types that are not the Firebase app, the time-sync client or the coroutine scheduler it needs. It also calls the encrypted-preferences setup without handling that call's checked exceptions. Other screens also expect the application class to expose a few shared values that it does not declare. The wanted result is that the class compiles and starts up in the same order as before: Firebase first, then App Check, encrypted preferences and the time service. A failure to open the encrypted preferences should stop startup with a clear message.

Right now `EntryPoint.onCreate` initializes Firebase through `ConnectFragment.initialize` and fetches `AppCheckTokenManager` through `ConnectFragment.getInstance()`. It then stores the result in a `ConnectFragment` variable. But `AppCheckTokenManager` declares `firebaseApp` as `com.google.firebase.FirebaseApp`, and `tokenProvider` as `app.download.ClozeBinding`. So the real Firebase type belongs at all three spots. The comment already says Firebase must be initialized before any `getInstance` call. `FirebaseApp.initialize(getApplicationContext())` stays the first Firebase call, so that ordering holds.

The refresh flag on `refreshManager` is written as `autoRefreshEnabled`. I believe the field on `TokenRefreshController` is called `active`, but I still need to confirm that before relying on it. The value written does not change: it still comes from `firebaseApp.isDataCollectionEnabled()`, matching the comment that auto-refresh follows the data-collection setting.

In the Tempo block, `SyncRunner` gives way to `app.sntp.SntpClient`, with the same four constructor arguments. The scheduler setup currently builds a `WorkScheduler` from `SchedulerConfig.poolSize` after touching `DefaultDispatcher.instance`. Instead, I will take kotlinx coroutines' `DefaultScheduler.INSTANCE` and call `limitedParallelism(TasksKt.CORE_POOL_SIZE)`. This bounds parallelism the same way without building a separate pool. I could construct a fresh dispatcher with a fixed thread count, but that would add threads alongside the shared default scheduler for no benefit. `TasksKt.CORE_POOL_SIZE` is probably internal on the Kotlin side. That should still resolve from Java, but it needs a compile check. The old `getClass()` call is kept on the new instance only as a harmless touch.

`AppUtils.initEncryptedPrefs` throws checked `GeneralSecurityException` and `IOException`, and a Java `onCreate` cannot let those escape. I could swallow them and carry on. But the comment says `appPrefs` is read further down, and onCreate fails anyway if that setup has not happened. So I will catch both and rethrow an `IllegalStateException` with the message "Could not open the encrypted preferences", keeping the original as its cause. Startup stops at the real point of failure instead of at a later null read.

Other code now expects three new statics on the class: `instance`, `currentTitle` and `pendingTable`. I will assign `instance = this` as the very first statement of `onCreate`, so anything reached during the rest of initialization can already use it. The other two stay unset until their callers write them. I still need to check that those callers tolerate null. The login dialog now reads `EntryPoint.logBuffer` instead of a `sharedBuilder` field, and `logBuffer` is already created here, before App Check setup. Imports for `ConnectFragment`, the `scheduling` package and `runner.SyncRunner` go away, and the Firebase, kotlinx scheduling and `SntpClient` imports replace them.

A test should pin down four things. First, the app starts and `instance` is non-null once `onCreate` begins. Second, `appCheckInstance.tokenProvider` is set and `refreshManager.active` equals `isDataCollectionEnabled()`. Third, a failure inside `initEncryptedPrefs` surfaces as an `IllegalStateException` whose cause is the original exception. Fourth, `tempoBuilder.scheduler` is non-null and limited to the core pool size. The check that later `initialize` calls fail after `TempoState.instance` is published is left as it is.